The pinyin comparator breaks the comparator contract when both entries have the name "@", or both have "#". It returns -1 or 1 for the pair whichever order they are compared in. Two such entries should compare consistently, so sorting contact lists stays correct and does not throw on inconsistent ordering.

Right now compare in PinyinComparator returns -1 whenever o1's "Name" is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". With two "@" entries the first branch fires both ways, so compare(a,b) and compare(b,a) are both -1. Two "#" entries hit the same first branch through o2 and also get -1 both ways. That breaks antisymmetry, and the sort in Collections.sort/TimSort can reject a comparator like that with an IllegalArgumentException. The comment at the top even admits this.

I'll guard each special case so it only applies when the other side doesn't share the same marker. Equal markers then fall through to the existing string comparison in the else branch, which is presumably consistent, as it was already used for ordinary names. A test should check that compare(a,b) equals -compare(b,a) for "@" and "#" pairs. It should also check that "@" still sorts before everything and "#" after. A mixed "@"/"#" pair should still give -1 with "@" first and 1 when reversed.